The privacy consent dialog sets its content text's gravity with a bare literal 2, which tells a reader nothing about the intended alignment. As part of replacing magic numbers across the app, this should read as a named Android gravity value, with the dialog's layout exactly as it is today.

In PrivacyConfirmDialog, tvContent gets a LinkMovementMethod so its ClickableSpans receive taps, then setGravity(2), and then a highlight colour. The literal is opaque. Android's Gravity defines AXIS_PULL_BEFORE with the value 2, so naming that constant passes exactly the same integer to setGravity. Whatever TextView does with it, including any default bits it fills in, stays the same.

It is tempting to write what the author probably meant, such as Gravity.START or Gravity.LEFT. Those have different values, though, so the text could render differently. This is a readability-only cleanup, so the exact equivalent is the right choice. The only other edit is an import of android.view.Gravity. The same cleanup is happening elsewhere, for example MATCH_PARENT in place of -1 and named analytics constants. A check should confirm that tvContent.getGravity() after setup matches its current value, and that the link spans remain clickable.